The in-app article page crashes on some links. Tapping a "/shopping/" link without an "=" or without a "#picture" part, or whose id is not a number, brings the screen down. So does a "/product/" link whose id is not numeric. Links like these should not crash the app. A bad cart link should add nothing, and a bad product link should load normally instead of opening a product page. Separately, the share link is taken from the wrong string, so shared content points to a garbled address. It should be the decoded value from the page URL.

Right now `shouldOverrideUrlLoading` splits a "/shopping/" URL on "=" and reads `productId[1]` without checking it exists. It then splits that on "#" and passes the result to `addToCart`. `addToCart` calls `Integer.parseInt` on element 0 and reads element 1 as `picture_url` unconditionally. The first access throws if the URL has no "=". The last one throws when there is no "#" part, and a non-numeric id throws `NumberFormatException`. The "/product/" branch parses `product1[0]` the same way with no guard. Any of these failures surfaces as a crash from a simple tap inside the WebView.

I'd rather handle each failure where it happens than wrap the whole callback in one catch, because a broad catch would hide which branch went wrong and what to return. When the "/shopping/" URL has no "=", I use an empty array and hand the URL back to `super.shouldOverrideUrlLoading`. Inside `addToCart`, a failed parse just returns, so nothing is added to the cart. A missing picture becomes an empty string, since `joinShoppingCartFromNews` still gets called with a URL. The product branch falls back to the default loading when the id isn't numeric. The doc comments have to change with this: `addToCart` no longer requires element 1, and the "#" part is optional.

Some edge cases. "id=123#" splits to just {"123"}, so the picture is empty and the add still goes through. "id=#pic" gives an empty id, the parse fails, and nothing is added. An empty string after "=" is dropped by the split on "=", so it takes the same path as a URL with no "=" and goes back to `super.shouldOverrideUrlLoading`. The `productId1.length < 1` check covers the no-"=" case, a trailing "=", and an id part made only of "#" characters, which splits to an empty array.

The share code computes `start` and `end` from `url` but then takes the substring of `shareUrl`. Those indices don't belong to that string, so the result is wrong or throws. I take the substring from `url` and URL-decode it as utf-8, the same way `msg` is decoded just below. If there is no "&", `end` is -1 and `substring` throws. That lands in the existing `catch (Exception e)`, and I'm leaving it there. Tests should cover each case: no "=", no "#", "123#", a non-numeric id in both branches, and a well-formed link. For the well-formed link, the cart add should run with id 123 and picture "pic.jpg". A test should also check that `shareUrl` becomes the decoded value between the first "=" and the first "&" of the URL.